On the play list screen, pull-to-refresh only reliably ends when the video list request succeeds. If the request fails, the spinner can keep turning with nothing to show for it. Opening the screen without a list type should also not show a spinner, because nothing is loaded then. The spinner should always reflect whether a request is actually in flight.

The existing test already shows that PlayListActivity's onRefresh sets the SwipeRefreshLayout refreshing and that a successful load clears it. The error path is not covered, and it is probably where the spinner gets stuck: refreshing is likely cleared only in the success callback. There is also the case of an empty Intent. If the activity starts refreshing before it knows whether it has a type to request, the spinner shows and nothing ever stops it. I want the activity to stop refreshing on both success and failure, and never to start refreshing when no request is made.

To pin down the failure path, I make the real request fail instead of mocking the network layer. I take the HttpServer out of the "com.draderix.chess.server.running" system property and stop it. Then I call onRefresh and wait up to 5000 ms for refreshing to end. ChessServer.start() runs in a finally block so the tests that follow still have a server, though I need to check that it registers the property again. A second assertion builds the activity with an empty Intent and checks that swipeLayout_activity is not refreshing.